The city lookup that turns the device's location into a city name is hard to read and maintain. It calls helpers with unclear names to take the first address, split the address line and report errors, and it casts the interactor's lazily held geocoder by hand. The lookup should read as plain Kotlin standard-library calls, use the project's normal error logger, and keep exactly the same result for callers.

Today `CityLookupCoroutine` reverse-geocodes the latitude and longitude through the interactor's geocoder, asking for one result. It reads the `geocoder` lazy value and casts it to `Geocoder`. From the returned list it takes an address through `U7.j_2.u`. If that address has a locality, the locality is the city. If not, it splits address line 0 on commas with `t9.h_2.F` and keeps the first piece. Any exception goes to `fa.d_2.a`, and the method returns null. The names say nothing about what they do, so readers have to trust that `u` means "first" and `F` means "split". I will write those steps as `CollectionsKt.first` and `StringsKt.split(addressLine, new char[]{','}, false, 0)`, which is a case-sensitive split with no limit. I will get the geocoder from `interactor.getGeocoder()` instead of reaching into the lazy field, and report failures with `Logger.log`.

The interactor accessor and the `logging.Logger` class both need a look to confirm they exist with those signatures. The nearby `resolveLocation` now builds this class directly and passes it to `withContext`, so its constructor has to stay as it is. Edge cases: an empty address list makes `first` throw, and a null address line fails the not-null check. Both are caught, so the result becomes null and the error is logged. Tests should cover a locality returned as is, a missing locality giving the text before the first comma, a line with no comma returned whole, and an empty list or a geocoder exception giving null.